Every response bean in the app (UserInfo, CommonBean, HomeInfoBean, BalanceBean and others) redeclares the same success/errorMessage/data fields and accessors by hand. Each copy drifts: some lack errorMessage. I want one shared response shape so every bean exposes the same envelope consistently.

UserInfo today carries its own success, errorMessage and a DataBean-typed data field, each with its own getter and setter, and then defines the nested DataBean. The same envelope is copied into many other beans, often with gaps. HomeInfoBean, BalanceBean, TeamBean and others have only success and data. CommonBean has no data at all. So code that wants to check errorMessage generically cannot. I'm pulling the envelope into a generic base parameterized on the data type. UserInfo then extends it with UserInfo.DataBean and keeps only its nested class. A generic base fits better than an interface, because the fields and accessors are identical and only the data type varies. For list payloads it also lets the type be List<X>.

Edge cases: RegisterVerifyBean has data as a String plus an extra msg, so msg stays local. CommonBean has no payload and uses Object. ConfigBean sits in another package and needs an import. The paged beans in NoticeBean and HeyueTimeBean duplicate listSize/list, so their DataBean moves onto a paged base too. Parsing probably relies on reflection, such as Gson. A test should deserialize a sample response into UserInfo and check that success, errorMessage and data.disUserId are filled through inherited fields.